When the HiveDocs report runs as part of Maven site generation, it fails or puts its page in the wrong place. The report has no project to work with, and its output directory is a bare relative subdirectory name. The report page should land correctly under the site, with its links resolving.

Right now getProject returns null and getOutputDirectory returns reportSubDir, which is just a relative subdirectory name. AbstractMavenReport probably relies on both when it renders the report, so a null project and a relative, doubled-up path break site generation. getOutputName already prefixes reportSubDir to "index". Together with an output directory that is itself reportSubDir, the page would end up nested two levels deep and relative to whatever the working directory happens to be.

I'll inject the project through a readonly, required ${project} parameter and return it from getProject. getOutputDirectory will return outDir's absolute path, so the page goes to outDir/reportSubDir/index. That keeps it one level below the javadoc root that its links step up to. I'm keeping getOutputName as it is and only rewriting its comment, since the page name now works with outDir rather than mirroring the directory. A test should check that the generated index ends up exactly in outDir/reportSubDir and that its relative links resolve.